There is no simple way to get a Molecule as text in a given format, such as "sdf" or "xyz" with options. Callers have to drive an export module themselves, handling its header, record and footer. What is wanted is one call on the molecule that returns the full text. It should fail clearly when the format is unknown, is binary (for example gzip), or cannot hold this molecule.

Right now Molecule carries only its input format; turning it into text means looking up the export module with MFileFormatUtil.createExportModule and concatenating open, convert and close yourself. The modules differ in what those calls return. MolExport and XyzExport return null for the header and footer and a String for the record. GzipExport returns empty byte arrays around a compressed byte[] record. MolExport throws MolExportException past 999 atoms or bonds. I'll add toFormat(String) on Molecule to do this once. It treats null parts and zero-length byte arrays as nothing, appends Strings, and rejects any other part as not a text format. That way gzip fails on its record, not on its empty header.

Failures surface as IllegalArgumentException: a null module, a non-text part, or a wrapped MolExportException with its message and cause. Tests should check an sdf record ending in "$$$$", an xyz block, an unknown format name, gzip being refused, and an oversized molecule being refused for the molfile formats.